The shared click dispatcher still calls members under names that no longer match the contract interfaces for the result-list share, feedback and task-center screens. As a result these three buttons are out of step with their models and the project does not build cleanly. Each click should keep doing what it does today, reached through the current contract names:
- publish the result to the community,
- submit feedback,
- claim the market-rating reward after trying to open the store.

In ClickDispatcher, three branches reach their models through old names. The image-result branch builds a map with taskId from imageResultListActivity.template and calls shareDelegate.publishToCommunity. The feedback branch calls feedbackActivity.model.submitFeedback with the contact text and the content plus the " 来自账号的留言=" label and the nickname. The task branch calls presenter.onMarketOpened in a finally block. The contract now declares these as follows:
- DialogHelper.loadPicture, documented as publishing to the community with {taskId}.
- FeedbackViewModel.submitFeedback, which the feedback screen probably holds in a field named viewModel.
- TaskPresenter.loadTaskList, documented as claiming the market-rating reward.

I only retarget the call sites and keep the surrounding logic as it is. The taskId still comes from template rather than currentIndex, the feedback body is built the same way, and the presenter call stays in finally, so it runs whether or not a store opened. Renaming the methods back would fight the sibling listener and the activities, which already use presenter.loadTaskList and the new field names. TaskActivity and FeedbackActivity still need a check that their field types expose these members.

Tests should pin down three behaviours. The share click passes a map whose taskId equals the template's. The feedback click passes the expected concatenated body. The market click reaches loadTaskList even when launching the store throws.